In the study activities, the ad-cell setup wraps its calls in Kotlin scope functions on AppHolder: `also` in the subject-group screen and `apply` in the subjects screen. That hides which calls go to AppHolder and which go to the activity. I want the calls written out plainly, with no change in behaviour.

The subject-group list builder in SubjectGroupStudyActivity puts its two ad calls inside `AppHolder.also { ... }`. It reads the native ad config and layout through `it`. `addNativeAdCells` and `addHouseAdCells` are called unqualified on the activity. The sibling builder in SubjectsStudyActivity does the same with `apply`, where the receiver is implicit. The two screens disagree, and with `apply` you can't easily tell whether `addNativeAdCells` resolves to the activity or to AppHolder.

I'll drop both scope functions and qualify every config and style lookup with `AppHolder` directly. That means `AppHolder.adConfig().menuCellNative` here and `menuCell2Native` in the subjects screen, each with its own layout resource IDs. I'm not unifying the two helpers, because they take different config fields and layouts on purpose. The comment about `menuCellNative` versus `menuCell2Native` stays with the calls, and the calls keep their order, so the ad cells still follow the gallery cell. A check that each screen's list has the same cells in the same order as before is enough. I'll also fold the wrapped doc comment in StudyObjectCellHolder onto one line.